The country-picker and sun-marker code in the compass screen works, but it is hard to read and easy to misread. Variables have one-letter names. The key-lookup helper names its type parameters Integer and String, which hide the real Java types inside it and force awkward fully qualified names elsewhere. The sun marker builds one options object and then throws it away. I'd like this tidied so the intent is obvious to the next reader, with no change at all to what users see: the same country order, the prompt still first, and the same map markers.

The current flow builds byNameCountries from string resources, sorts it by localized name (a stream on API 24 and up, sortByValue below that), and copies the values into countriesByFullName. It then moves the "choose country" prompt to index 0 and wraps that list in an adapter for spCountry. When a name is picked, getKeysByValue maps it back to an index, and countries turns that index into the two-letter code used for countriesLatLng. The logic is sound. The names are what make it hard to follow: v, s, k and X say nothing about what they hold.

The real trap is getKeysByValue. It is declared as a generic method whose type parameters are called Integer and String. Inside the method those names are type variables, not java.lang.Integer and java.lang.String, and the javadoc has to warn about this. It also links the warning to sortByValue spelling out java.lang.String. I want to rename the parameters to K and V, type the method as taking a Map of K to V and a V value and returning a Set of K, and drop the part of the javadoc that only explained the shadowing. I'll keep the part about API 24+ returning every match or an empty set, and older platforms returning the first match or null, because that behaviour stays exactly as it is. sortByValue is a static class-level method, so plain String there should probably resolve to java.lang.String. I'll confirm the class declares nothing else called String before simplifying its signature, list, comparator and LinkedHashMap to plain String.

Another option is to leave the generic names alone and just improve the comment. I don't want that, because the comment would still be needed to stop a future edit from going wrong, and the rename makes the comment unnecessary. Making the method non-generic, with Map<Integer, String>, is also possible. K and V keep it general at no cost, and type inference at the single call site with byNameCountries and countryName should work either way.

The smaller cleanups need no explanation beyond what they are. I'll rename v to sortedNames, s to countryAdapter and k to keys. The prompt move will use countriesByFullName.add(0, countriesByFullName.remove(i)) without the temporary. That is the same operation, so the existing comment about the scan not skipping still holds. In the sun marker code, a MarkerOptions is created, makeLine runs, and then options is reassigned to a fresh MarkerOptions. The first object is never used, so I'll declare options once after makeLine. The (float) 0.5 casts on anchor calls become 0.5f in the sun marker and in all three line-marker spots in makeLine. Those values are identical.

No edge case should shift, because none of the semantics change. The sort still uses the case-sensitive String.compareTo. Duplicate display names still resolve to whichever key the set yields first. The older-platform branch still returns null on no match. I'm deliberately not touching any of that here, so this stays a pure rename and readability change. Nothing outside this file calls into these pieces by the renamed locals. getKeysByValue is private. sortByValue is public static, but its erased signature is unchanged, so any outside caller would still compile. That is still worth a quick search.

For tests, I'd pin down three things. The spinner list should be in ascending name order with the prompt at position 0. Selecting a known country name should produce its expected two-letter code and lat/long. The sun marker should still be anchored at the centre, 0.5 on both axes. If the below-24 path can be exercised, sortByValue should produce the same order as the stream path for the same input.